The content review list screen calls the Compose runtime through single-letter methods: A, G, O, H, m and C on the composer, plus the Companion field a for the empty marker. The screen's logic is already simple: remember handlers keyed on the view model, create a saver once, then skip or run the body. The cryptic calls hide that and make review and debugging error-prone. I want this screen to use the runtime's readable Composer names, like the neighbouring screens that are being converted. Its behaviour must stay exactly the same.

Today the screen opens a restart group with composer.A(2143085206). It builds a dirty value from the view model check and the caller's flags, then decides whether to run the body with G(dirty & 1, (dirty & 3) != 2). Each view-model action goes through the same remember pattern. It reads the slot with O(), compares it against Composer.Companion.a, rebuilds when Q(viewModel) reports a change or the slot is empty, and stores the new value with H(). The SaverRestorer has no key and is created only when the slot is empty. A skipped body calls m(), and the group closes with C(), which returns the scope that gets the restart lambda.

The behaviour is fine. The problem is readability. None of these names says what the call does, so the comments have to carry the meaning. A reader cannot easily check, for example, that the saver is deliberately unkeyed or that the skip branch pairs with the restart group. Using the runtime's own names makes the structure checkable by eye. The mapping is startRestartGroup, shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, skipToGroupEnd and endRestartGroup.

The one place that needs care is G. In the current call the int bit comes first and the boolean second. shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((dirty & 3) != 2, dirty & 1), with the two arguments swapped, not just renamed. Getting this backwards would not read naturally and would not compile, since Java does not convert between int and boolean. The empty marker is already held in an Object local here, so switching to getEmpty() needs no type change in this file. The other screens do have to drop their Composer$Companion$Empty$1 import and retype that local.

I am deliberately leaving Q alone in this file. In some related screens, Q on function-typed parameters is being turned into changedInstance, and r, u and w into changed. Here Q is only ever applied to the view model, and I do not want to guess at a meaning the call sites do not settle. FlowExtKt.c, scope.a and the ViewModelAction* constructors keep their current forms as well. Renaming those would widen the change beyond what I can verify here.

Since this is a rename, every other detail must carry over unchanged. That covers the group key 2143085206 and the 4-or-2 dirty computation. It covers every constructor argument of the handlers, including the byte tags and method descriptors. The order of remember slots must also stay the same: onCreate, onResume, onPause, onSelectSort, onBack, onReachBottom, onRefresh, onShowReview, then the saver. Reordering them would shift the slot table. The restart lambda must still capture the original i, not dirty.

A test should pin down the behaviour that the renames could disturb. When the view model is unchanged and the caller passes 0, the body should be skipped rather than run. Handlers should keep their identity across recompositions with the same view model and be rebuilt when it changes. The saver instance should survive a view model change. Recomposition through the restart scope should reproduce the same output. A compile check across the other converted screens is probably also worth running. Their updated Composer signatures need to line up with this file's use of the shouldExecute argument order.